The RC commands help lists its register numbers as bare byte literals, with a comment explaining that one must match the RC commands class. These can drift from the real register definitions. The help should take its register numbers from the module's shared register definitions instead.

Right now the constructor of ProRCCommandsHelp registers three entries with hard-coded bytes. "RC Control" uses 109 and 34, "RC Status Line Input Select" uses 111 and 36, and "RC Status Line State" uses 0x7A as a one-byte array with a null second argument and a true flag. The comment next to 0x7A exists only to say that it is 122, the same register ProRCCommands uses. This shows the real problem: the help and the commands each keep their own copy of the numbers, and nothing ties them together.

PRModule already defines the register names I need: REG_RC_CTRL and REG_NV_RC_CTRL, REG_RC_STATUS_LIS and REG_NV_RC_STATUS_LIS, and REG_RC_STAT_LINE_ST. Referencing those removes the duplication and makes the comment unnecessary, so I drop it. I'm not adding new help constants, because that would just create a third copy.

Before switching, I need to confirm two things. First, each constant must hold the same value as the literal it replaces. Second, each must be typed as byte so the two-byte add overload and the byte-array form still compile without casts. The array call keeps its null and true arguments unchanged.

A test should check that each help entry resolves to registers 109/34, 111/36 and 122, the same values the RC commands use.